The recharge popup holds its pending product request under a handle type with an unclear name and cancels it through a method named only `a()`. Nobody reading the code can tell what the type is or what cancelling does. The wallet screen and this screen's listener and callback classes also cannot reach what they need from the popup: its window, anchor, content view, context, check dialog, product list, pending request and dismissed state. I want the request held and cancelled through the HTTP library's own request-call type. I also want the popup to expose those pieces the way the other popups do, so the screen's helper classes compile and work.

Today `RechargePopup` keeps `request` typed as `d_2`, a name whose meaning is unclear. Both dismiss paths call `request.a()` on it. One is the window's dismiss listener, which always clears `request` afterwards. The other is the explicit dismiss, which clears it only inside the null check. Other classes are moving to `com.zhy.http.okhttp.request.RequestCall` for the same role. `BaMemberViewHolder` and `MyBaHomeFragment` both move to it, so I retype `request` to `RequestCall` and cancel with `cancel()`. I keep both dismiss paths in their current order: set `dismissed`, cancel if non-null, then clear.

The second need is access. `context`, `anchorView`, `contentView` and `popup` are private. `TopBarPopup` exposes `popupWindow`, `anchorView` and `contentView` as public fields, and the wallet screen probably expects the same shape so it can set up and show the window. I make `context`, `anchorView` and `contentView` public. I could rename `popup` outright, but it is used throughout this class, so instead I add a public `popupWindow` and assign it to the same instance right after constructing `popup` in the constructor. The two names then point at one window. Something that reassigns `popupWindow` later would make them diverge, so I need to check how the wallet screen uses it.

For the listener and callback classes I add static accessors, matching the pattern in `BaMemberViewHolder`. They read `checkDialog`, `context`, `productList`, `request` and `dismissed`, and write `dismissed` and `request`. The `dismissed` field's comment says it is never reset once true. A public `setDismissed` lets outside code write false, so I need to check each caller only ever sets it to true. Otherwise the comment no longer holds. Likewise `setRequest` must only install a live call while the load is pending, and must clear it on success or failure, as the field's comment requires.

A test should pin three things. First, dismissing through either path while a request is pending calls `cancel()` on that `RequestCall` and leaves `request` null. Second, dismissing with no pending request does nothing harmful. Third, `popupWindow` is the same object as `popup` after construction, and each accessor returns or sets the underlying field.